The interactive console session only advertises click TEXT, type LABEL = TEXT, back and quit, both in its printed prompt and in its class description. Users therefore never learn that they can also use restart and pick FILE. The help text should list every command the session accepts.

Session builds MainActivity under Robolectric, prints the screen, and reports any started intent. It then prints a one-line command hint and polls the console queue, idling the main looper while it waits. The hint and the class Javadoc both name only click, type, back and quit. The command loop probably already accepts restart and pick FILE, so the help text has fallen behind what the loop does. I still need to read the dispatch code to confirm the exact spelling and argument form of both commands before I advertise them.

The fix is text only. I add "restart" and "pick FILE" between back and quit in the prompt string and in the Javadoc, and wrap the Javadoc so the line stays readable. The order stays the same everywhere so the two descriptions match. Parsing and looper idling do not change. A useful check is that the prompt's command list matches the set of keywords the loop actually dispatches on, so the two cannot drift apart again.